The wish game's rank switch doesn't work. When the dialog opens, the switch doesn't show whether the user has hidden himself from the activity's rank. Tapping it changes nothing on the server. On top of that, opening or refreshing the dialog sends a rank request whose answer is ignored. A user who hid himself should see the switch off when the dialog opens. A tap should turn the hiding over on the server, and the switch should then show the server's answer. Refreshing must not change the hiding. The key count should also load when the dialog opens, not only on refresh.

Today requestWishRecord calls getActRecord and requestWishRank calls getActPrize. Both switch to the main thread, show a toast on a non-200 answer, and otherwise do nothing, because their binding.apply blocks are empty. The initial coroutine runs requestWishRecord, requestWishRank and requestWishInfo one after another. The refresh button launches requestWishInfo, requestWishRecord, requestWishRank and requestWishReward each on its own. swRank's click posts a HideUserRankEvent and a StartActEvent(2). Nothing ties the switch to what the server says.

As the other dialogs treat these endpoints, getActRecord reads whether the user hides the activity rank and getActPrize turns that hiding over. So requestWishRecord becomes the read that sets the switch, and requestWishRank becomes the toggle. I move each one's main-thread handling into its own action object and pass it to withContext, the same way the singing and capsule dialogs now do. Both functions return Any? to match.

Because getActPrize flips state, it must not run on open or on refresh. Otherwise every refresh would silently undo the user's choice. I drop it from the refresh button and from the initial coroutine. In its place at startup I put requestWishReward, so the key count loads with the rest. The switch's click launches requestWishRank on IO instead of posting HideUserRankEvent. That event class goes away, so anything still subscribed to it needs a look. StartActEvent(2) stays as it is.

There are some edge cases to settle. A null or failed response should still surface the server message and leave the switch untouched, as the old toast path did. I need to confirm the new actions keep that. A successful answer without data should change nothing. Rapid double taps each send a toggle, and the switch will show whichever answer arrives last.

The test should pin down the whole round trip. It marks a guest as hidden on the server for the wish activity and opens the dialog. It then checks that swRank shows the off image, taps the switch, waits for the on image, and confirms the server no longer hides the guest. The same check should apply to the capsule and singing dialogs.